Across the click listeners and presenters, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and in a few places comments exist only to translate the numbers. That makes the panel-switching logic in the trajectory manual planning screen and its siblings harder to review and easier to get wrong. The wanted outcome is that every visibility call says what it means by name, with behaviour exactly as it is now.

In ManualPlanningClickListener, three branches of the onClick switch toggle panels on TrajectoryManualPlanningActivity's binding. Case 1 shows layoutBottom and hides layoutPointMenu and layoutAddPoint. Case 11 shows layoutAddPoint and makes layoutBottom invisible. Case 12 shows layoutBottom and hides layoutPointMenu. All of them pass bare 0, 4 or 8. These are the Android values for VISIBLE, INVISIBLE and GONE, so the code works. The problem is only readability: the difference between 4 (keeps layout space) and 8 (collapses) is easy to miss, and it matters in case 11, where the bottom layout is deliberately kept in place.

I am swapping each literal for the matching View constant: View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. This class already implements View.OnClickListener, so View should already be in scope. In classes like MotionVoiceSettingsListener, GoogleDrivePresenter and DriveUnlinkDialogListener, an import of android.view.View is probably needed. I am also rewording comments that only translated the numbers. The one in AutomaticPlanningHistoryClickListener about INVISIBLE keeping layout space stays, without the "(4)". I am not wrapping this in a helper or an extension. That would add indirection for no gain, and the constants are the standard idiom.

The same pattern runs through PlanningClickListener, TrajectoryClickListener, SportActivityClickListener and others, so I am applying it consistently. I still need to grep for any remaining setVisibility calls with integer arguments. The mapping is the edge case to check: a 4 turned into GONE would change the layout. A test or screenshot check should confirm the panel states for cases 1, 11 and 12 are the same before and after, and in particular that layoutBottom is INVISIBLE, not GONE, in case 11.